Lambda and callback classes across the app return an unclear project-local unit value, w3.n_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque type. Every such return should use kotlin.Unit instead, with behaviour unchanged.

In SongListItems, kind 0 fills a LazyColumn with history rows grouped by day and then returns w3.n_2.a. Many other lambda classes end the same way: ClickAction, ToggleCallback, SourceLabel, the composable content classes, AutoListenCollector, and the ChangeFilter suspend lambda, which passes the value to o(). The value is only a "nothing" result, but its name hides that. Replacing it with Unit.INSTANCE and importing kotlin.Unit makes the intent plain.

I am changing every file, not just this one. If some callers kept the old unit object, two different "done" values would be live, and any code that compares the result by identity would probably break. Where a local is typed w3.n_2 and holds the result, as in PlaybackAction, UpdateContent and SwipeRowContent, the local's declared type has to become Unit too. The default drag-delta branch here still needs a look for any other use of the old value. Afterwards, a search should find no w3.n_2 references left. A test should check that invoking kind 0 returns Unit.INSTANCE.